The snooze-save extension function on SzczegolyActivity passes the activity as context using the labelled receiver form `this@pokazSnoozeZapis` at every call. That covers the API call, the toasts, the offline queue and the sync scheduling. Inside a plain extension function this label adds nothing, and it makes the function harder to read and to rename. I want the context references written plainly, with behaviour left exactly as it is in both the online and the offline paths.

Right now pokazSnoozeZapis is a suspend extension on SzczegolyActivity. It passes `this@pokazSnoozeZapis` to ApiKlient.snoozujDo, to both Toast.makeText calls for Wynik.Ok and Wynik.Blad, and to KolejkaOffline.dodaj, SyncWorker.zaplanuj and the offline toast in the IOException branch. None of those uses sits inside a lambda or scope that has a receiver of its own. `when`, `try` and `catch` don't rebind `this`. The OperacjaOffline constructor call uses named arguments, not a receiver block. So a bare `this` already means the activity. The label probably comes from an earlier version of this code that ran inside a launch block or similar, and it is now just noise. It also ties the code to the function name, so renaming the function would mean editing every one of those spots.

The fix is to replace each labelled receiver with a plain `this`. I don't need to add a local `val ctx = this`, because a bare `this` is already clear. I keep everything else as it is: the SimpleDateFormat with Locale.US, the JSON payload holding wydarzenieId and do_iso, setResult(Activity.RESULT_OK) followed by finish() in both success paths, and the MSG_OFFLINE text. No other files need to change. Existing tests, if any, should still pass without changes. A test worth having checks that an IOException enqueues an operation of type "snooze" and still returns RESULT_OK, and that Wynik.Blad shows the error toast without finishing the activity.